After a successful password reset, the user lands on the login screen and still has to type the new password and log in again. The login screen should get the phone number and the new password and log the user in with them, so a reset leads straight into the app.

Right now the success branch of the reset request builds an Intent to LoginActivity and puts the phone number under the key "phoneNum". Then it shows the "密码修改成功" toast and starts the activity without finishing this one. LoginActivity is meant to log in with what it is handed, so it needs the new password as well. I also have to use the extra keys it actually reads. I'm changing the phone key to "phone" and adding "password", which I take from passwordInput at the moment of success.

I still need to check that LoginActivity reads exactly "phone" and "password" and starts a login when both are present. If it still reads "phoneNum" anywhere, that has to change too. I'm leaving the back-stack behaviour as it is, since this activity stays open. A test should reset a password and then check that LoginActivity receives both extras and logs in with the new password.